Several fragments build throwaway local variables that are used once and then returned or passed straight on. Examples are an Event sent immediately and an API object returned at once. This clutters otherwise simple methods. Inline them so the code reads more directly, with no change in behavior.

In NewImageFragment, two spots hold a value in a local only to use it on the next line. When a video is viewed and mImage.video_id is non-null, an Event is built with Event.createViewVideo and stored in ev, which is passed to sendEvent. In getApi, the MSAApi taken from the AppDefinition application is stored in api and then returned. Neither local is reused or checked, so inlining both keeps the same call order and arguments. The null check on video_id and the getConfigValI lookups for school_id and user_id stay as they are.

The same cleanup applies in the sibling fragments, such as the updateUI calls in onResume and the sendEvent calls with createViewNews. I'll keep their existing quirks, like the int narrowing and the MainActivity cast, untouched. There is no new behavior for a test to pin down. Existing tests only need to keep passing.